The install info for an app (its version plus a single base APK file) is built by hand in two places: the download button's view model setup and the auto-update result handler. The two copies could drift apart, so the download UI and auto-update would describe the same app differently. One shared definition is wanted, used by both.

Today, when appInstallState creates its DownloadViewModel, it builds an InstallPackageInfo inline. The version is app.file.vercode, and there is one BASE InstallFile named after the package with ".apk", carrying the file's md5, size and path plus two empty strings. AutoUpdateManager.ResultHandler.handle builds the same structure with fully qualified InstallFile references. Any change to the file naming, the type or those trailing fields would have to be made in both places. I'll put a top-level installPackageInfoOf(app: ApiResponse) next to appInstallState in this presentation package and have both callers use it.

A top-level function fits better than keeping the logic in ResultHandler and calling that from the composable, because the composable has no reason to know about AutoUpdateManager, and the data types already live in the presentation package. The result must stay field-for-field the same as before: same vercode, one file, same name suffix, BASE type, md5, size, path, and the two empty strings. A small unit test should build an ApiResponse and check exactly those fields. Other places that build InstallPackageInfo from an ApiResponse probably exist and still need a look.